The image-loading code in the editor screen and the ads adapter calls the image loader through names like d_2, e_2.a_2, c_2 and single-letter methods such as a(), b() and c(). Nobody can tell which call sets the thread pool, the disk cache size or the placeholder drawables, so every change to loading behaviour is guesswork. The code should use the image library's readable public API, so each setting and call says what it does. Behaviour must stay exactly the same: same caching, placeholders, queue order, disk cache location and synchronous file decode.

In EditorFirstActivity the loader is held in three fields typed d_2, e_2.a_2 and c_2. The setup block builds display options through a chain of b(true), a(true), then three drawable calls, each passing ResourceIds.DrawableRes.ic_stub, then a(). After that it builds a configuration with a(3), a(), b(50 * 1024 * 1024), a LIFO enum from com.b.a.b.a.g, and a nested b().a(...) that wraps cacheFile. Finally it gets a singleton with d_2.a() and hands it e_2.a_2.c(). The decode helper calls imageLoader.a("file://" + path) to get a Bitmap back. The code works, but its meaning depends entirely on knowing what each letter stands for.

The chain is the Universal Image Loader builder API, so I am mapping each call to its public name. The display options become DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), showImageOnLoading, showImageForEmptyUri and showImageOnFail, all still ic_stub, ending in build(). The configuration becomes ImageLoaderConfiguration.Builder(appContext) with threadPoolSize(3), denyCacheImageMultipleSizesInMemory(), diskCacheSize(50 * 1024 * 1024) and tasksProcessingOrder(QueueProcessingType.LIFO). The disk cache becomes an Md5FileNameGenerator plus an UnlimitedDiskCache on cacheFile. The singleton comes from ImageLoader.getInstance() and is set up with init(imageLoaderConfig.build()). The synchronous decode becomes loadImageSync. I am keeping the field names and the step-by-step builder calls, so the structure stays easy to compare with the current code, and I am not rewriting the block into one fluent chain.

The riskiest part is the nested b().a(...) call. I am reading it as setting the file name generator and then the disk cache directory, and I want to confirm that the Md5 generator matches what the current code uses. If the generator differs, existing cache entries under cacheFile get new file names. That only costs a cache miss, but it is still a change in behaviour. The order of diskCacheSize and the unlimited disk cache also needs a check, because the library may ignore the size limit once an explicit disk cache is given. Whatever the current code does there should carry over unchanged.

The decode helper keeps its contract. It returns null on any exception, loadImage treats that null as a failed load and clears the frame, and imagePath is set only after the loader returns a bitmap. createCartItem relies on that ordering, so loadImageSync must sit exactly where the old call did, before the imagePath assignment.

AdsAdapter needs the same translation. That means getInstance(), init(ImageLoaderConfiguration.createDefault(context)), the same options builder with R.drawable.ic_stub, and displayImage with a SimpleImageLoadingListener whose onLoadingComplete sets FIT_XY. Both classes call init on the shared singleton, so whichever runs second probably has no effect. I will keep that as it is and not change it here. Other files that import com.b.a.b types still need a look, and the build should reference the library's real package. The com.a.a.a.f and g imports have unclear names and are not part of this work.

A test should pin down that the built configuration has 3 threads, a 50 MB disk cache size, LIFO order and a disk cache rooted at cacheFile. It should check that the display options use ic_stub for loading, empty URI and failure, and enable both caches. For the decode path, a valid file should give back a non-null bitmap and set imagePath, while a missing or corrupt file should return null and leave imagePath at its previous value.